The search screen code reaches its views through single-letter binding fields (e, f, b) and casts each one to ProgressBar, AutoCompleteTextView or ImageView. This is hard to read and easy to get wrong. The views should be accessed by meaningful, typed names that match the search_fragment layout IDs, with no change in behaviour.

SearchLoadingCallback, in its loading branch (kind 0), shows the progress bar and disables the search field and the clear button. It does this by casting fragment.binding!!.e, .f and .b to concrete widget types. The letters say nothing about which view is which, and the casts mean a mix-up would only surface at runtime. SearchResultHandler and SearchScreenTest use the same opaque fields. I'm adding a proper SearchFragmentBinding with typed fields named after the layout IDs: searchProgress, searchField and clearButton. That lets every caller drop the casts and the widget imports. Any other branch, including kind 1, still calls fragment.viewModel.refreshBusStops() as before.

The other users need the same rename so they all agree on the new fields. That means SearchResultHandler's clear, select, error and loaded branches and the test's helpers. While I'm there, I'm replacing fragment.S() with requireContext() and screen.l() with getChildFragmentManager() so the odd names go away. The test should still confirm three things. After refreshBusStops, searchProgress is VISIBLE and both the field and the clear button are disabled. Once loading finishes, the progress bar is GONE and the controls are enabled again. On a load error, the progress bar is GONE.